Callers of NavigationFacade cannot pass a concrete fragment class such as `MyFragment::class.java` to `hasFragment`. It only accepts `Class<Fragment>` exactly. Those callers also expect `getTopFragment()`, `addFragment(fragment)` and `showDialog(dialog, option)` with a `DialogShowConfig`, and none of these exist on the facade yet. They need to work so that code calling them compiles and runs.

Today `hasFragment` takes `Class<Fragment>` on the `Navigator` interface, on `FragmentNavigator` and on the facade. Because Java classes are invariant, a subclass's class object is rejected. Widening the parameter to `Class<out Fragment>` fixes this. The implementation only calls `fragment.isInstance(it)`, so nothing else in it has to change. The override has to change in every implementer at the same time, and any other implementers probably need the same edit. The facade still reports false when no navigator is set.

For the missing calls I add thin wrappers rather than extend `Navigator`, so implementers stay untouched. `getTopFragment` returns `getCurrentFragment()`, and `addFragment` forwards to `navigate`. The two-argument `showDialog` forwards to the existing four-argument overload with null, 0 and null. It does not consult `option` yet, and how that config should be applied still needs a look.

Tests should check that `hasFragment` finds a subclass instance, and that each wrapper reaches the installed navigator.